The circle course password screen still casts every findViewById result explicitly, for example (Space) and (AppCompatButton). The project's other circle screens are dropping these casts. I want the redundant casts gone here too, so the code is consistent, lint stops flagging it, and the view lookups are easier to read.

In CircleCoursePasswordActivity, edgeToEdge looks up the Space for space_password_course_circle. initViews looks up the back image, the FixedLineHeightEditText passwordEdit and the confirm button. Each of these findViewById calls is wrapped in an explicit cast. The activity extends BaseActivity, and the project probably targets a recent enough SDK that findViewById is generic and infers its type from the assignment target. If so, the casts add nothing, and an IDE or lint will probably flag them as redundant.

Behaviour should not change. The inferred type is the same as the declared variable type, so a wrong view type still fails as a ClassCastException at the assignment. The passwordEdit field's declared type sets the inference for that assignment. I'm making only this cleanup here, matching the sibling circle activities. A successful compile is the real check, plus a quick run of the screen to confirm that the back and confirm clicks and the inset handling still work.